The referrals screen still relies on its own separate set of networking and helper classes, while the other screens already talk to the server through the standard request library and the app's shared helpers. That leaves this screen out of step with the rest of the app and tied to helpers the others no longer use. The referrals list should load through the same request path as the other screens, read the stored refer code the same way, and show parse problems in the same dialog style. It should send the same data to the same endpoint as before.

Today `loadReferrals` builds a `PostRequest` with method 1 against the referrals endpoint. Its listeners use `network.Response` and `network.RequestError`. It sends `refer_code`, read through `App.getInstance().getPrefString` with an empty-string fallback, and `user_name`. It queues the request via `VolleySingleton.getInstance(getActivity())`. A parse failure calls `DialogUtils.showAlert` with the exception message. A network error is only logged. The other screens in the project now import Volley classes directly, show errors with `DialogUtils.showDialog`, and queue requests with `App.getInstance().addToRequestQueue`. This fragment is the one still using the older wrappers.

I'll make the request a plain Volley `StringRequest`, since the listener already receives a String and parses it by hand. The `ApiRequest` used by the payment and redeem screens is built around a JSON response and sends a single `data` param. Switching to it here would change both the parsing and the body the server gets, so I'm avoiding that. The method stays the literal 1, the URL stays the same, and the `getParams` override keeps both keys. Only the preference getter changes, to `App.getInstance().getString` with the same empty default. The response still arrives after `onCreateView` returns. The error path still only logs, so the list stays empty on a network failure.

Before building, I need to confirm that `App` actually provides `getString(String, String)` and `addToRequestQueue`, and that `DialogUtils.showDialog` takes the same arguments `showAlert` did. I should also check whether the `requests` and `network` wrapper classes are still used elsewhere or can go. A test should pin down three things: the params map carries `refer_code` (empty when nothing is stored) and `user_name`, the request is a POST to the same URL, and it goes through the app's shared queue.